The custom component list, the location list and the "follow us" page each keep their own copy of the same list-page plumbing, including their own event interactor field and the setup that fills it. These pages are being moved onto one shared list-page base so fixes land once. Once they share that base, the home controller's dependency wiring must still hand each of the three fragments the event interactor before it loads data. Otherwise the pages break at runtime or the build fails. No page should change how it looks or behaves.

Today the home controller component injects each of the three list fragments through its own helper: `LocationListFragment_MembersInjector`, `FollowUsFragment_MembersInjector` and `CustomListFragment_MembersInjector`. Each helper sets an `eventInteractor` field declared on that fragment from `provideEventInteractorProvider.get()`. The location-list and follow-us injections sit together in one subcomponent, and the custom list has its own `CustomListSubComponentImpl`. Those are the only members set for these fragments here, so the event interactor is all that needs to move.

The three fragments are moving onto a common `BaseComponentListFragment`, generic over two type parameters, and the `eventInteractor` field moves up with them. It lives in the `customcomponentlist` package. `LocationListFragment` is in `customdetail.locationlist` and `FollowUsFragment` is in `followus`, so if the field is not public, per-fragment helpers in those packages can no longer write it. The component cannot write it either. Keeping three helpers would also keep three copies of the same one-line assignment, which is what the refactor is meant to remove.

So I'm adding one `BaseComponentListFragment_MembersInjector` in the base class's own package. Its `injectEventInteractor` takes any `BaseComponentListFragment<?, ?>` and assigns the field. All three `inject` methods in the component call it, and the three old imports go away. The new import goes next to the `CustomListFragment` import. I considered making the field public so the old helpers could keep working, but that widens access on every subclass only to suit the wiring. A single helper next to the field keeps the field's visibility as it is and fits the naming the component already uses.

Other pieces still need a look. The old per-fragment injector classes should be deleted, or at least checked for other callers. Any fragment that still declares its own `eventInteractor` would hide the base field and get null, so each subclass must drop its copy. Something else might extend one of these fragments or inject the old field by name, and that needs checking. The subcomponent interfaces keep their `inject(LocationListFragment)`, `inject(FollowUsFragment)` and `inject(CustomListFragment)` signatures, so callers in the fragments do not change. Because the helper takes the wildcard base type, any later list page built on the base can reuse it without new wiring.

A test should build each subcomponent, inject a fresh `LocationListFragment`, `FollowUsFragment` and `CustomListFragment`, and check that each one's `eventInteractor` is not null and is the instance the provider returns. It should also check that the base class code, not a subclass copy, sees that value, so a leftover hiding field in a subclass fails the test.